When a card is added on the card entry screen, the result callbacks can run off the main thread. The success or failure outcome, the message and dismissing the progress then touch the UI from a background thread. That can crash or misbehave. The outcome should always be delivered on the main thread.

CardEntryPresenter calls addCardUseCase.addCard and subscribes with doOnSubscribe showing the processing message, doFinally dismissing progress, and subscribe handlers calling view?.onCardAdded or the error path. The chain never picks a scheduler for the results. If the use case does its work on an io scheduler, which is probably the case, every downstream callback runs on that worker thread and touches Android views from there. The fix is to switch delivery with observeOn(AndroidSchedulers.mainThread()) placed right after addCard, so doFinally and both subscribe handlers run on the main thread. The FeedbackFormPresenter fix in the same change does the same thing through schedulers.mainThread(). This presenter has no such abstraction available, so I'm using AndroidSchedulers directly, which needs the import.

doOnSubscribe still runs on the subscribing thread, since observeOn does not move it. That is fine if subscription happens from the UI. A test should check that onCardAdded and dismissProgress reach the view on the main looper, with a main-thread scheduler hook installed in unit tests.